The util helpers `setTooltipText2` and `runDelayed2` have numbered names that say nothing about how they differ from the platform setter or from `runDelayed`. They should be renamed so their purpose is clear, with every caller updated and behaviour left unchanged.

In the shared util file, `View.setTooltipText2` sets the platform `tooltipText` on API level O and above and takes a separate path below that. The "2" suffix only exists to avoid a clash with the framework property, so a reader can't tell it is a compatibility wrapper. `runDelayed2` has the same problem. It launches on `GlobalScope` with `Dispatchers.IO` and returns a `Job`, while `runDelayed` posts to a `Handler`, but the names don't show that. I'll rename them to `setTooltipTextCompat` and `runDelayedInBackground`. "Compat" matches the usual AndroidX naming, and "InBackground" states the difference from `runDelayed`. The bodies stay as they are.

This is a pure rename. Every import and call site has to switch over: the map events dialog here, and also the map dialog, the select-on-map, vendor and task activities, and the vendor and group-task bottom dialogs. Callers of `runDelayed2` probably live in files I'm not touching yet, so I'll search for them. A successful compile with no leftover references is the real check. Behaviour doesn't change, so there is nothing new for a test to pin down.